Several files import a class under a different alias, for example `DataDictionaryCountry` imported as `DataDictionaryCountries`. The alias hides the real type name, so the code is harder to search and read. Each type should be referred to by its real name everywhere.

In the CV fragment, the view model interface and its implementation all import `DataDictionaryCountry` under the alias `DataDictionaryCountries`. The plural alias suggests a collection type. In fact `setCountries` takes a list of single country entries, and `countriesDictionaryData` holds a list of the same type. Other files do the same thing. `BaseGetSearchFilterUseCase` is imported as `FilterLoggerBase`, `BaseUpdateFilterUseCase` as `SearchFilterUpdater`, `UserTagModelStorage` as `UserTagModel`, and `ChatMessage` as `ChatMessageEntity`. A search for the real class name misses these uses.

I am removing each alias and using the real name at every place the alias appears. That covers the `setCountries` parameter, the LiveData declarations, superclass lists, generic bounds, lambda parameter types and return types. Adding more aliases or a typealias would keep the confusion, so I am not doing that. In each file I need to check that the real name does not clash with another import, since a clash would force the alias to stay. Behaviour does not change, so a successful compile is the check that matters, and the existing tests should pass unchanged.